The watch screen no longer builds: it sets `alertTrackingDetails` on the omniture tracking object as a Kotlin property, and that object now exposes it only through a setter method. It needs to compile again while still sending alert details with the first page view only.

In the not-config-change branch, the watch fragment copies `watchViewModel.alertTrackingDetails` onto `omnitureData`, calls `trackState(TAG)`, then clears the field on `omnitureData` and clears the view model's copy. The omniture data class probably now exposes this value only through an explicit setter, so property-style assignment no longer resolves. Other fragments hit the same issue with different members: `getOmnitureData()` in TeamStatsFragment, and `getCurrentVideoId()` and `getShowKeyMomentGoalsOnlyLiveData()` in KeyMomentsPlaylistFragment. That suggests several call sites are being moved to an explicit accessor style.

The smallest fix is to call `setAlertTrackingDetails(...)` for both the set and the clear, keeping the same order around `trackState`. Adding a Kotlin property back on the tracking class would also work. I'd rather match the sibling fragments, MyTeamsFragment and MyTeamsNewsFragment, which get the same treatment. A test should check that the first `trackState` carries the alert details and that a later resume tracks with null details. It should also check that a config change skips tracking entirely.